Request alarms recorded by NetworkAlarmReporter never reach Flutter in the running app. AlarmEventBridge holds them in a queue until a sender is attached, and nothing in the app's start-up attaches one, so the alarms for request success and failure are never delivered. They should reach the Flutter side as "alarm_report_request_upload" events once start-up has run, with any alarms recorded earlier delivered first and in order. Alarms can be raised on network threads, so delivery has to be safe no matter which thread records them. The tests should check this against the real Flutter channel.

Today ReporterStartUp.create passes the Application to the first ITrackerReport it finds and starts ScreenshotDiagnoseReporter observing, and that is all it does. AlarmEventBridge.instance keeps alarms until setSender receives a sender, but only the test ever calls setSender. The current test, alarmsQueuedBeforeTheSenderAreDelivered, hands in a sender that collects into a list. That shows the bridge flushes its queue in order, but it says nothing about whether the app itself ever wires the bridge to Flutter.

The obvious home for the wiring is ReporterStartUp, which already runs on the main thread. There I set a sender that wraps each args map in a FragmentAttachTask and posts it to a Handler on the main looper. Alarms arrive from network threads, and the Flutter channel has to be used on the main thread. Calling the channel directly inside send would be simpler, but it would break whenever a network thread raised the alarm. FragmentAttachTask probably already sends "sendEventToFlutter" with the key "alarm_report_request_upload", and I still need to confirm that. The engine has to exist before anything is posted to it, so ReporterStartUp gets dependencies() returning FlutterStartUp. Ordering matters for alarms queued before startup. setSender should drain the queue first and in order, and the posts land on the main looper in that same order, so queued alarms stay ahead of later ones.

The test now goes end to end. It clears the sender and records "/api/a" so that alarm is queued. Then it runs FlutterStartUp, attaches a handler on the Dart side of FlutterBoost's "flutter_boost" MethodChannel that collects "sendEventToFlutter" arguments, runs ReporterStartUp, records "/api/b", and idles the main looper. It should assert three things: the only key is "alarm_report_request_upload", the uris come in the order "/api/a" then "/api/b", and the srcs are "request.succ" then "request.fail". I am dropping the assertion on the "spent" value because it is not the point here.

One side effect affects another test. The screenshot test calls ReporterStartUp.create, and because Robolectric creates a new Application for each test in the same process, ScreenshotDiagnoseReporter may still hold imageObserver and videoObserver from an earlier Application. I reset both to null before calling create, which also depends on them being assignable from the test. That keeps the test order from mattering now that more tests run this start-up.